The ad tests cover the launch-screen interstitial, but two other paths have no coverage. When the tab and home switches are turned on in the remote config, switching to another bottom tab in the main screen and opening the city picker should each show an ad dialog, and opening the main screen alone should not. The Kuaishou wrapper should also be checked: every callback must reach the listener in the right order for splash, interstitial and reward video ads. Without these checks a broken switch or a lost callback would go unnoticed.

Today the ads test class checks the main-screen interstitial that is driven by the cpMain switch. It flips the server config to "Y", reloads it, and restores "N" in a finally block. Nothing exercises cpTab or cpHome. Nothing drives ZszmKSAdNativeWrapper directly either, so the listener contract (onAdLoadFinish, onAdShow, adsRewards, onAdClose) is only assumed. I want tests that pin the behaviour from the outside, through the real activities and the wrapper's public calls, not through the switch-reading code.

For the switches I follow the existing pattern. I set cpTab and cpHome to "Y" and call loadConfig. I call ShadowDialog.reset so an earlier dialog cannot satisfy the assertion. Then I build MainActivity. With cpMain still "N", no dialog should appear on launch. Clicking the second child of viewBind.menu should show one. After another reset, building CityAct should show one too. Which switch guards which screen is probably cpTab for the tab and cpHome for the picker, but I turn both on, so the test doesn't depend on that mapping. Both are restored to "N" in finally so later tests keep the default config. This test only checks the "on" case. The off case would need a separate assertion if I want the "only when" claim fully pinned.

For the wrapper I record every callback as a string in one list and compare the whole sequence at the end. That catches missing, duplicated and reordered events at once. I initialise with "90010" and log the init result. The splash needs a container that is really attached, so I add a FrameLayout to the window's decor view. Loading the splash should add exactly one child, and clicking that child should remove it, which stands for the close. The interstitial and reward video each show a dialog. I dismiss the latest one and then idle the main looper, because the close callback is probably posted rather than called directly. Without idling, "close" would be missing from the list.

The expected order is: init true, then load/show/close for splash, load/show/close for the interstitial, and load/show/reward/close for the reward video. The reward comes before the close, which is the order a caller granting rewards would rely on. No production code should need to change. If any assertion fails, that points to a real gap in the switch handling or the wrapper.